The Parcelable helpers for our model classes (CameraInfo, ChannelInfo, CloudVideo, DeviceStatusExtInfo, SwitchStatusInfo and others) talk to IdentityCollection through calls that are hard to read, such as a(...), b(...), c(...), a() and even a.add(...) on an internal list. Nobody can tell what these calls do without digging into the collection, and the writers reach into its storage directly. These helpers should use IdentityCollection's readable public methods, so the write/read identity handling is self-explanatory. Parcel output and read behaviour must stay exactly as they are now.

Each write method in these helpers first asks the identity collection whether the object has already been written. If it has, only the index is written. If it hasn't, the object is appended to the collection's internal list through a.add(...), and a.size() - 1 is written as its index. Each read method reads that index and checks a(identity) for a known key. It uses c(identity) to spot a reservation that isn't filled yet and throws ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new object it calls a() to reserve a slot, registers the fresh instance with a(key, obj), fills the fields, and finally registers it again under the index read from the parcel.

The semantics are fine. The problem is the call sites. Single-letter names overloaded by arity hide which operation is meant, and writers that touch the list field directly depend on the collection's internal layout. IdentityCollection has methods with real names: getKey, put, containsKey, isReserved, get, reserve. I map each call onto one of them: a(obj) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b becomes get, a() becomes reserve, and the two-argument a becomes put(int, Object).

The writer's direct list access is the one spot that needs care. Rather than keep reading a.size() - 1, I call put(obj) and then write getKey(obj). That only preserves the old output if put(obj) appends at the end and getKey returns that same position, so the written index still equals the list position the reader relies on. I still need to check inside IdentityCollection that getKey compares by identity and not by equals. Otherwise two equal but distinct objects would now collapse into one index where before they were appended separately. I could have exposed the list size instead, but that keeps callers tied to the storage, and asking for the key states the intent directly.

The loop-detection path, the exception message and the field order in every writer and reader stay untouched. The readers' double put, once under the reservation and once under the parcel identity, stays as well, because back-references during nested reads depend on the early registration. CameraInfo's nested ChannelInfo read and write go through ChannelInfo$$Parcelable with the same identityMap, so that file and every other generated helper that uses the old calls has to change at the same time, or the build breaks wherever the short names disappear.

A test should write a graph in which the same CameraInfo or ChannelInfo instance appears twice, then read it back. It should assert that the parcel's leading ints are the same indices as before and that the two references come back as one instance. A second case should confirm that a reserved-but-unfilled identity still raises the loop exception.